Two problems show up on the community side. When a reply to an article contains spaces, an ampersand or a hash sign, such as "盐 & 糖 #2", it does not come back in the reply list exactly as typed. It should appear whole, under the user's name. Second, with no network the community screen and an article screen must not fall over. Tapping "more" on the plates, or sending a reply, should leave both screens open. The typed reply should still be in its box, so a user who loses signal does not lose what they wrote.

Today the get_more case in A8_Home_Community_Activity clears palteList and refills it, assuming gridViewAdapter exists. Offline, the plates request probably never succeeds, so the adapter is never set and the click likely hits a null adapter. The simplest fix is to leave the click alone when gridViewAdapter is null, keep the grid empty and keep the button visible. That is better than building an empty adapter just to satisfy the click. In the same file, pareDataSecond always reads elements 1 through 10. With fewer than 11 elements getJSONObject throws, and the caller adds nothing, so a short but valid answer shows no plates at all. I will bound the loop by array.length() as well and update its comment. While I am there, the raw 2000 passed to Toast becomes Toast.LENGTH_SHORT.

The mangled reply is probably the content being put into the request without encoding, so "&" and "#" split or cut the value. I still need to look at how ArticleDetailActivity builds the send request and encode the content there. I also need to check what it does when the send fails offline. It must not finish the activity or clear the EditText, and the article body may simply stay empty.

For tests, the first one in CommunityTest logs in, sends "盐 & 糖 #2" and waits for a second row. It then checks that the rows contain "测试用户\n盐 & 糖 #2\n". The offline test opens the community screen and taps get_more. It expects a grid count of 0 and a visible button. It then sends "谢谢大家" from an article and checks that the text is still in the box and the detail content is empty. Finally it checks that neither activity is finishing. Fixed sleeps would be flaky, so I will add a repliesIn helper to FreeTrialTest. It waits until no shown dialog is still showing, since every reply, failed or not, closes its own "hold on" dialog.